The ticket details screen is hard to read. Nearly every access to a view-binding property carries a `!!`, even though these views are non-null. The code also casts `this` to `FragmentActivity` or `BaseActivity` for no reason, copies views into throwaway local variables just to set their visibility, and builds the reply timestamp by prepending an empty string. This noise hides the real logic of the screen and makes it harder to review. The screen should be cleaned up so it reads as idiomatic Kotlin. Refresh, error display, image preview, reply posting and scrolling must all behave exactly as they do now.

Right now the activity reaches its views through the generated binding, but it treats each one as if it could be null. `binding.swipeRefreshLayoutTicketActivity`, `scrollViewTicketActivity`, `listViewActivityGetTicketDetails`, the edit text, the submit button and the error-layout children all get `!!` at every use. In some places a view is first copied into a local such as `layoutContainer` or `layoutError`, and then `!!` is applied to that local. `initializeViews` also casts the swipe refresh view to `SwipeRefreshLayout` before passing it to `setSwipeRefreshLayoutColor`. `Glide.with` receives `this as FragmentActivity`, and the adapter is built with `this as BaseActivity`.

This looks like mechanical conversion debris, not deliberate defensiveness. View binding exposes non-null properties for views that exist in every layout configuration. So the `!!` operators are redundant, and the casts restate types the compiler already knows. The activity extends `BaseActivity`, so passing `this` satisfies both Glide and the adapter constructor. One thing needs checking: the binding field for the swipe refresh layout must already be typed as `SwipeRefreshLayout`, and every referenced view must exist in all layout variants. If some variant lacked a view, the generated property would be nullable and the compiler would reject the bare access. So a clean build is the real confirmation here.

I could have wrapped the accesses in `binding.apply {}` or `with(binding)`. I'm keeping plain `binding.x` references so that each function's shape stays recognisable and the behaviour is visibly untouched. The one-shot locals go away because each is used exactly once. Writing `binding.layoutError.layoutErrorCase.visibility = View.GONE` directly is clearer than naming it first. Once the cast and the explicit type disappear, the `FragmentActivity` and `SwipeRefreshLayout` imports become unused, so they go too.

The timestamp expression `"" + (System.currentTimeMillis() / 1000).toString()` already yields a string. Dropping the empty-string prefix changes nothing: the result is still whole seconds as text, and the comment's example still holds. In `gotoReplyPosition`, the `!!` on `getChildAt(position)` stays. That result really is nullable, and the surrounding `if` null check plus the try block already handle it. Null checks on model data also stay, such as `ticketModel.file != null && ticketModel.file!!.length > 0`, because those are not binding properties.

Behaviour must not move. The content and error layouts start hidden, and `setData` shows content and hides the error. The image view appears only for a non-empty file URL. The submit button enables only for non-blank trimmed text. Swipe refresh is enabled only at scroll position 0. The error layout sets its title and body from the explicit message, the offline text or the server-failure text, in that priority. The refresh spinner starts in `onStartConnection` and stops in the failure and success callbacks.

No new tests are strictly required, but a screen test would confirm the refactor holds. Such a test should pin that the submit button stays disabled for whitespace-only input. It should pin that the image view is gone when the file is null or empty. It should cover that retry re-issues the request and that the error layout shows the right strings in each branch. Finally, a posted reply should get a date string of seconds since epoch with no leading characters.